When the broker closes a pooled AMQP channel, for example after a publish to an exchange that does not exist or a failed publisher confirm, that channel is dropped from the pool for good. The pool shrinks with every such failure, and with a pool size of 1 a single bad publish leaves the sink unable to publish again. A broker-closed channel should be replaced so the next publish works.

Today releaseChannel offers a channel back to channelPool only if it is still open. Otherwise it logs that the closed channel was dropped, and nothing ever fills that slot again. Broker-side channel closes are routine: a nack or confirm timeout in waitForConfirmsOrDie closes the channel, and so does publishing to a missing exchange. Each one permanently reduces capacity. Once every slot has been dropped, borrowing from the ArrayBlockingQueue has nothing to take, so later publishes probably stall or fail. I could open a new channel inside releaseChannel, but that path runs during failure handling and may hit the same broken connection. Instead I keep the slot: the closed channel goes back into the pool, and borrowChannel is expected to re-create a closed channel when it takes one. I still need to confirm that borrowChannel does this check and replacement, for example with an isOpen test before handing the channel out.

Pool size stays fixed this way, which is what the class javadoc and the comment next to waitForConfirmsOrDie should now say. I will also reword the debug log. The test should use a pool size of 1, publish to a missing exchange and expect a RuntimeException, then publish to a real queue through the default exchange and assert that the message arrives.